Across the quiz composables, Compose modifier locals are declared with the fully qualified type androidx.compose.ui.Modifier. This happens in the result content's button and column modifiers and in the prompt and sentinel cards. The fully spelled type makes these long Compose call sites harder to read, and the style differs from the rest of each file, where types come in through imports. The quiz package should refer to Modifier by its simple name, consistently, with no change in what any screen renders or how it behaves.

In QuizResultContent, every local that holds a modifier spells its type out in full. The button modifiers in the three button branches do this, and so do the two materialized modifiers returned by a0.a_2.d inside the column and row setup. The file's import block already brings in CompositionLocalMap and MutableState from Compose, but not Modifier. That is the only reason the long form appears. Nothing about these locals needs the qualified name: no other type called Modifier is used in the file that would force the full spelling.

The fix is to add an import for androidx.compose.ui.Modifier next to the other Compose runtime imports and use the short name in each declaration. The other option would be to keep the qualified names and leave things as they are. That keeps working, but it clutters lines that are already dense with calls like androidx.compose.foundation.layout.c_2.c and a0.a_2.d. I am deliberately leaving those helper calls fully qualified. They are static calls on classes whose simple names, such as c_2, are unclear. Importing them would either clash with each other or read worse, so only the type used in declarations gets an import.

The edge case to check is a clash. If any other class named Modifier were in scope, for example one in app.quiz, a bare Modifier would resolve to the wrong type or fail to compile. That still needs a look across the package before I commit to the short name. The modifierCompanion value is typed a0.l_2, not Modifier, so I won't touch it. The call sites then pass the same values to the same helpers, such as ComposeHelpers.renderOutlinedButton and the layout factories, and behavior stays identical.

The same pattern shows up in the sibling quiz files: PromptCard, SentinelCard, SentinelCardContent, SentinelCardContent3, QuestionOptionsContent and ListSectionContent. Each gets the same import and short-name declarations, so the package reads consistently. In QuestionOptionsContent, that covers the column, materialized and choice modifiers. In ListSectionContent, it covers the row modifier. Other files in the package probably carry the same qualified form as well, so I'll sweep for any remaining uses of androidx.compose.ui.Modifier as a declared type.

This is a compile-time-only change, so there is no new logic for a test to pin down. What matters is that the module still compiles and that existing UI tests for the quiz result, prompt and sentinel cards still pass without modification.